The refresh handling in ElectronicEventInfoFragment calls MaterialRefreshLayout through single-letter methods, a() and g(). These names say nothing about what they do and don't match the readable API the other fragments are moving to. The fragment should use the descriptive refresh methods with no change in behavior.

Today this fragment starts the pull-to-refresh with refreshLayout.a() during setup. It stops the spinner with refreshLayout.g() in two places: in the onFail callback and after the adapter refresh once spList is filled. Nothing at these call sites says what a() or g() does. The intended meaning is only clear from the sibling fragments, where the same calls become autoRefresh() and finishRefresh(), and g() sits next to h(), which maps to finishRefreshLoadMore(). This fragment has no load-more path, so g() maps only to finishRefresh().

I want a straight rename at each call site, not a wrapper or helper. The same rename is happening across GuessLiveFragment, SchemeListFragment, MyGuessListFragment and LiveRoomListFragment, and probably elsewhere. The layout and listener classes have to expose autoRefresh, finishRefresh and the renamed listener callbacks, or this won't compile. I still need to check whether this fragment's listener overrides a(...), which would need renaming to onRefresh. Because the rename must not change behavior, any test should check that the refresh starts on view creation and that the spinner stops on both success and failure.